The listener behind the "email cart summary" button no longer matches the classes it uses. It takes its context under an unclear type name, reads two input fields that the wishlist/email dialog does not have, and reaches the user session through an accessor that no longer exists. It needs to build against the current dialog and session again, so users can email their cart summary.

Right now EmailSummaryClickListener's constructor takes its context as androidx.fragment.app.j_2, an unclear type name. It should take a plain FragmentActivity, which is what callers probably hand over. In onClick it checks nameInput for emptiness but reads the address from emailInput. The dialog, CartFragment.WishlistNameDialog, has one text field called input, so both references are stale. They also disagree: the check could pass on one field while the address came from another. Pointing both at input makes the emptiness test guard the same text that is sent. The user id comes from UserSession.instance, but the session is reached through prefs now, so that call changes too. sessionId from AppConfig and the URL built with SwitchCallback.appendPair stay as they are.

The empty case still shows the toast from string resource 2131952649 and makes no request. I'll check that every place constructing this listener passes a FragmentActivity. A test should pin two cases: empty input gives the toast and no call, and non-empty input puts that same text in as the email id.